When loading the next page of a category list fails, whether through a network error, a bad response, or an unreadable body, the pull-to-refresh spinner keeps spinning and the list stops paging for good. The spinner should stop, and scrolling to the end again should retry the page that failed.

Today `onFailure` in CategoryResponseHandler is empty. When a request gets no answer, `activity.page` has probably already been incremented by the scroll logic, and `activity.loading` is left in whatever state the load set. So the next scroll to the end either skips the page or never fires, and `refreshLayout` keeps spinning. The JSONException, IOException and unsuccessful-response branches also never call `setRefreshing(false)`. In `onFailure` I roll `page` back by one, clear `loading` and stop the spinner. Then the next scroll to the end asks for the same page again. I prefer that to retrying right away, which could loop while the network is down.

For the parse-error and unsuccessful-response branches I only stop the spinner. The unsuccessful branch keeps `loading = true` unchanged, which probably means the end of the list. The Search and StarCategory handlers and the refresh listeners need the same fix. A test should point the API at an unreachable address, scroll to the end, and wait for `!refreshLayout.isRefreshing() && !loading`. It should then restore the address, scroll again, and check that the page fills to 20 items.